The test helper that types text through the on-screen keyboard squeezes every key code, including the negative codes for delete and done, into a 16-bit char before matching it against the keyboard's keys. That hides what is really being compared and could let two different codes match the same key. Matching should use the real integer key codes.

Right now the helper builds a StringBuilder: one `(char) Keyboard.KEYCODE_DELETE` per character already in the field, then the text to type, then `(char) Keyboard.KEYCODE_DONE`. It walks `toCharArray()` and finds each key with `(char) k.codes[0] == code`. Both sides are narrowed to char, so the negative special codes do line up. But the comparison only works because of that shared cast. Any two key codes that narrow to the same char would match the same key, and whoever reads the test has to work out the wraparound. I want the sequence held as ints and compared straight against `k.codes[0]`.

I'll build a `List<Integer>`. It starts with `Collections.nCopies(field.length(), Keyboard.KEYCODE_DELETE)`, then the text's `chars()` go in, then `KEYCODE_DONE` goes on the end. An empty field gives zero copies, the same as the old countdown loop. `chars()` yields UTF-16 units, just as `toCharArray()` did, so ordinary text maps to the same codes. Text outside the BMP would still turn into surrogate units, which is no change from before. The key lookup, the touch at the key's centre and the idle waits stay as they are. The imports need `ArrayList`, `Collections` and `List`. The tests that use this helper should still clear the field, type the text and press done, so running them is enough to pin down the behaviour.